After last known position data is cleared (for example when a session ends), the next read of the stored position can crash the app because the cleared values do not have the type the readers expect. Clearing should leave a readable zero position, so location tracking keeps working after a reset.

Today `clearPositionData` writes latitude, longitude and speed with `putLong`, and direction with `putLong` too. Speed accuracy and the location GUID are already written as strings. The position save path and getters for these keys probably use strings for the coordinates and speed, and an int for direction. That needs a check. If so, `SharedPreferences` throws `ClassCastException` when a getter reads a long where it expects a string or an int. A cleared device would then fail the first time anything reads the last known position. I will write "0" strings for latitude, longitude and speed, and `putInt(0)` for direction, so the cleared values match the types the readers use.

I could switch the readers to longs instead, but that would lose precision for coordinates and touch more code. I could also `remove()` the keys, but that would change what readers get from their defaults. The date keys really are longs and stay as they are. A test should clear the data and then read every position field back through the manager. It should get zeros and no exception, and tracking should still work afterwards.